Zero-argument callbacks in the popup and list UI code are typed as a project-specific ClickAction interface. It is imported from several different packages (y5, app.functions, app.function, functions), so the same concept has no single definition. ActionPopupContent stores its header and footer callbacks this way and casts the remembered StateToggle to it before passing it to SelectionList and SelectionGrid. These callbacks should use Kotlin's standard no-argument function type, like the Function1 and Function3 already used beside them. That way callers and callees agree on one type, and no-argument lambdas pass straight through without conversion.

Right now ActionPopupContent implements Function3 and holds a variant int, a header and footer typed as ClickAction, an onSelect typed as Function1, and a MutableState2 scope. In each variant branch it remembers a new StateToggle(scope, 22/23/24), casts it to ClickAction, and passes it together with header and footer into SelectionList.show or SelectionGrid.show. The problem is that ClickAction is just a one-off no-argument callback type. Other classes such as ListScaffoldContent, LazyListItems, LazyListBuilder and ComposableLambda import it from different packages. So the same role is spread across incompatible declarations, while the neighbouring parameters already use kotlin.jvm.functions.

I could unify everything on one shared ClickAction. But the standard Function0 is already the natural type for this role, and it sits next to Function1 and Function3 in these classes. Picking it removes the custom interface from this path instead of adding another place that depends on it. I swap the import, the two field types, the constructor parameter types, and the three toggleAction casts. The variant numbers, the packed flags 196608 and 9, and the argument order stay exactly as they are.

The cast is the risky part. StateToggle has to implement Function0, or the remembered-value cast throws at runtime. That still needs to be checked. SelectionList.show and SelectionGrid.show must also accept Function0 for their header, footer and toggle parameters, so those signatures change together with this file. The same goes for every constructor call site of ActionPopupContent and the other converted classes. A test should open each popup variant, confirm that no ClassCastException occurs, and check that the toggle still flips the scope state and that header and footer still run.